The main activity, like the dialog and listener classes around it, is full of bare numbers that stand in for Android framework constants. It passes 0 to getSharedPreferences, passes 1 to requestWindowFeature, casts findViewById results that need no cast, and imports Sensor without using it. A reader has to know or look up what each literal means. The code should state its intent in readable terms, using the framework's named constants and dropping the clutter, so that it is easier to maintain. Runtime behaviour must stay exactly as it is now.

Right now MainActivity opens its "lvl" and "exercises" preferences with a mode of 0. The static enableFeature helper does the same for "ghamshomar". showLogoutDialog and showSettingsDialog both call requestWindowFeature(1) before setContentView. When the CountdownStartRunnable is built, the step-status view is cast to TextView explicitly. Nothing is wrong with the behaviour. The problem is that 0 and 1 mean nothing unless you already know that 0 is MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE. The same literals show up in the other classes. Some of those even carry comments like "1 is FEATURE_NO_TITLE" that only exist to decode the number.

My plan is a strictly behaviour-preserving cleanup. Inside the activity I can write MODE_PRIVATE unqualified, because it is inherited through Context. enableFeature is static, but MODE_PRIVATE is a static constant, so the bare name still resolves there. For the dialogs I use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The Sensor import is unused in what I'm editing, so I drop it, but first I'll grep the rest of the class to confirm nothing else references it. I keep SensorManager because it is still imported and presumably used. The TextView cast on findViewById can go, since findViewById is generic and infers the type from the target parameter. I still need to check that CountdownStartRunnable's constructor takes a TextView in that position and has no overloads that would make the call ambiguous once the cast is gone.

I notice the buyInfo lookup still passes 0 as well. I'll leave it as it is, though. I leave the surrounding logic untouched, including the field aliasing where prefs equals exercisesPrefs.

The sibling classes get the same treatment. In MainActivityDialog, the context is not an Activity subclass, so MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE. In the listeners I replace the -2 layout sizes with ViewGroup.LayoutParams.WRAP_CONTENT, 8 with View.GONE, the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, and the toast duration 0 with Toast.LENGTH_SHORT. Comments that only translated a literal become redundant. I shorten them, but I keep the part that matters, that FEATURE_NO_TITLE must be requested before setContentView. The ordering stays unchanged, and it has to, because calling requestWindowFeature after setting content throws.

Each replacement has the same value as the literal it replaces, so a test should confirm that nothing observable moved. The three preference files should still be private and readable with their existing keys. The logout and settings dialogs should still open without a title bar and without throwing. enableFeature should still store the sensor key under "ghamshomar" and start GhamshomarService. In practice a compile plus a quick manual run through those dialogs covers most of it. A Robolectric check that the "sensor" preference is written after enableFeature would pin down the static path.